The provider factories in the injection package still rely on a home-grown `checks.NullChecks` helper and an `inject.Factory` interface rather than Dagger's own runtime types. They should use Dagger's standard factory contract and its null check for `@Provides` results. That way the generated-style factories match what the Dagger runtime expects, and a null returned from a module method is reported the way Dagger reports it.

Right now each factory, such as the one for `NotificationTypesDataSource` built over a `PlaceRepository`, calls the module method and passes the result to `NullChecks.checkNotNull` before returning it. The factory also implements `inject.Factory`. It already uses `dagger.internal.Provider` for its dependencies, so one file mixes Dagger types with the custom ones. I'll switch the import to `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That check is specific to provides methods, so its failure probably explains that a `@Provides` method returned null, which a generic not-null check doesn't say.

The same swap is needed in every sibling factory across `RepositoryModule` and `PersistenceModule`. Each body stays the same apart from the check call. Once nothing uses the old helper and interface, I still need to confirm whether anything else references them before removing them. A test should show that a module returning null makes the static provides method throw, and that a non-null value comes back unchanged.